ThemeAnimation does not compile. Its Companion constructor takes a ConstructorMarker, and equals calls KotlinChecks.areEqual, but neither of these types resolves. The class should build and compare instances correctly against the standard Kotlin runtime helpers, the same ones neighbouring classes use.

Right now ThemeAnimation refers to two names that nothing in the file imports. One is ConstructorMarker, the parameter type of the secondary Companion constructor that the static Companion field calls with null. The other is KotlinChecks, whose areEqual does the null-tolerant comparison of objects and redeployment inside equals. The Resource class is moving to the real kotlin.jvm.internal types at the same time: Intrinsics.areEqual and checkParameterIsNotNull in place of its unclear one-letter calls. So the fix here is to import DefaultConstructorMarker and Intrinsics, and use them under those names. Writing local helper classes is the other option, but it would split the project across two sets of helpers.

The behaviour of equals stays the same. The amount check is still primitive equality, and the two list or object fields still go through a null-safe equality. Only the names the code resolves to change. Other files that use ConstructorMarker or KotlinChecks probably need the same treatment and still need a look. A test should show that two instances with equal amount, objects and redeployment compare equal, including when those fields are null, and that they differ when any one field differs.